The OLE compound-document API names the same things inconsistently. The root storage is reached through `getStorage()`, `getEntries()` or `getRootStorage()` depending on the class, and saving is called `writeTo`. Callers should use one uniform way to reach the root and to save, so the code is easier to read and to keep consistent.

Right now `EmbeddedObjectWriter` wraps the object's storage in a `Document2`. It looks up the "EmbeddedOdf" stream through `doc.getStorage()`, and when that stream is absent it serializes the whole storage into the "Object N" package entry with `doc.writeTo(...)`. The embed-ODF path at the end writes through `writeTo` the same way. Elsewhere the same root is called `getEntries()` in the signature writer and `getRootStorage()` on the file-system object used by the Word reader. That spread is the problem: three names for one concept, plus a save verb that doesn't match the rest. I'm settling on `getRoot()` for the root storage and `save()` for serialization, and renaming rather than adding aliases, so the old names don't keep creeping back in.

In this file the change is purely mechanical. The lookup, the draw:object versus draw:object-ole choice and the part naming all keep working as they do now. Still, every caller across the project has to move together: the style converter, the signature writer, the document reader and converter, the OLE object reader, and probably others I still need to search for. Existing round-trip tests should pin it down. Embedded ODF extraction, whole-storage "Object N" output and signatures should behave exactly as before.